The update and continue buttons on the unsupported-app-link screen are wired up through unnecessary widget-class casts. These casts tie the code to one button type, so changing a layout element's class could crash the screen at runtime. Click listeners should work whatever the view's class.

In AppLinkVersionUnsupportedActivity, onCreate casts the results of _$_findCachedViewById for btn_update and btn_continue to AppCompatButton, but it only calls setOnClickListener on them. That method is defined on View, so the cast adds nothing. If either id in activity_app_link_version_unsupported ever becomes a plain Button or a TextView, the cast throws a ClassCastException as soon as the screen opens. I'll drop both casts and call setOnClickListener straight on the returned View. That leaves AppCompatButton unused in this file, so its import goes as well.

The listener bodies stay exactly as they are, including the Network.instance.isConnected() checks. The same cleanup applies to the other screens that only attach listeners. Calls that really need the subtype, such as setText, keep their cast, and so do Toolbar calls. A test should launch the activity, click both buttons while connected and while offline, and confirm that each branch runs as before.